Several test classes each build a saved location by hand: they create a SavedLocation, then set its latitude and longitude one line at a time. RulesTest keeps a private helper for the same job. Every test should be able to build a location at given coordinates in one short call. This cuts repeated setup and keeps each test focused on what it checks.

In EarthquakeApiTest, nearbyStrongQuakesMoveTheServerTimestampForwardOnly creates a SavedLocation, sets latitude 10 and longitude 10, and passes it to LocationManager.saveCustomLocation. LocationJobTest, RecentJobTest and ChangeLocationJobTest repeat the same four-line pattern. RulesTest already has a private static location(latitude, longitude) helper, but no other class can use it. I want to move that helper into the shared AppTest base class as a package-visible static method, which every test class can reach. Then I can delete the copy in RulesTest.

Each test file then makes one call, location(lat, lon). That means the SavedLocation import is no longer needed in EarthquakeApiTest or LocationJobTest. RecentJobTest still uses SavedLocation where it also sets a name, so it keeps the type and only takes the helper for the coordinates. This is a pure refactor with no change to behaviour, so the existing tests serve as the check. They should pass with the same coordinates as before, and nothing new needs to be pinned down.